The subregion selection screen no longer builds against the current base library, which has dropped the model class the screen relied on for subregion entries. The menu should work as before: list the stored region's subregions with a "no subregion" choice first, and pass the selected one on.

Right now this activity imports Subregion from the baselib model package. It keeps `defaultRegion` as a Subregion and builds a `noSubregion` entry whose rating is set to -1 and whose text is the "no subregion" string. The click listener relies on that -1 rating. The library now models these entries with `Review`, which appears to keep `setRating`, `setText`, `getRating` and `getText`. The simplest fix is to switch the type, not to wrap or convert entries, because only those accessors are used. The -1 rating for the "no subregion" entry must keep working unchanged.

The same switch is needed wherever the list items are cast or held: both row adapters, the region and subregion click listeners, and the loader thread. The loader thread also has to fetch subregions through `TransitDataRepository` in place of `RequestHandler`. I should check that `getSubregions` there still returns a list, or null when nothing is found. A test should check that the "no subregion" entry comes first with rating -1 and that a loaded subregion's rating and text reach the intent extras.